The hide-video path in SecretVideoAdapter builds the same destination file twice: once to check whether it already exists, and again to pass to renameTo. It should be built once and reused, so the check and the move always target the same path and the logic is easier to follow.

When hiding a video, the code builds a new File from Video_Hide and baseName plus ext for the existence check. It then builds another identical File inside the same condition as the renameTo target. The two expressions match today, but they are duplicated. If someone later edits one of them, for example changing the name scheme, the check could guard a different path than the one renameTo writes to. That would bring back the replace-on-collision case the comment warns about.

I'll pull the destination into a local hideFile, declared next to sd, and use it in both the exists check and the renameTo. Behaviour is unchanged. A name that is already hidden, or a move across mount points, still fails the condition and falls through to HideSdCardVideo. The database code inside the branch probably builds the hidden name separately; it still needs a look to see whether it should use hideFile too. A test should confirm that an existing hidden name is never overwritten.